The print story detail screen is hard to read and maintain. Every view lookup carries a redundant cast, and the bold label views have cryptic names like `dat`, `jo` and `nTone` that say nothing about what they are. The story fields are also copied into a set of throwaway local strings that are each used once. Please tidy this up, in step with the TV, radio and image viewer screens, so the screen reads clearly. Behaviour must not change: the same text, formatting, "N.A" fallback for mentions, and image loading as today.

Right now `onCreate` in `PrintDetailActivity` looks up the toolbar, about a dozen `TextView`s and the `ImageView` with explicit casts such as `(TextView) findViewById(...)`. The `ProgressView` lookup in the async task's `onPreExecute` does the same. It then reads eight values from `dataList` into locals (`titleLoad`, `storyLoad`, `journLoad`, `dateLoad`, `houseLoad`, `pageLoad`, `menLoad`, `tonLoad`) and pushes them into the views a few lines later. Four of the views are bold captions next to the value fields. They are named `dat`, `page`, `nTone` and `jo`, and only get a bold typeface.

The casts are noise. `findViewById` is generic in the SDK and support library this project probably builds against, so the target type is inferred from the variable it is assigned to. That holds for the `Toolbar`, `TextView`, `ImageView` and `ProgressView` lookups here. The sibling screens are getting the same cast removal, so this keeps the code base consistent. I still want a quick compile check that the `Toolbar` import resolves to the support class, since the inference depends on the declared type.

For the labels I rename by role: `dateLabel`, `pageLabel`, `tonalityLabel`, `journalistLabel`. That separates them from the value views `date`, `pageNum`, `tonality` and `journalist`. The old `page` name was misleading because `pageNum` is the one that holds the page. I keep the value view names as they are, so the change stays small.

For the locals, each single-use one is inlined into its `setText` call. `menLoad` is the exception. It is read twice in the null or literal "null" check alone, so it stays a local. Inlining it would call the getter more than once and make the condition harder to read. The alternative the code suggests is to keep all the locals and only rename them. That keeps a block of lines that adds nothing, and the radio screen is dropping the same kind of block, so inlining matches it.

Edge cases I need to preserve: the date still gets `.replace(",", "")`, which removes every comma. The comment saying so stays next to that call. If `getStoryDate()` returns null, the code throws a NullPointerException now and will still throw one afterwards, so nothing gets better or worse there. The one subtle shift is ordering. Today all getters run before any `setText`. After inlining, getter and setter calls alternate, so a getter that throws would leave the earlier views filled. That only matters if these getters do more than return fields, and they probably don't, but I'll glance at the model class. The image's tint, the non-clickable start, and the "N.A" mention fallback are untouched.

A test should pin down the visible result rather than the structure. Launch the activity with a known story. Check that title, story, journalist, tonality, media house and page show the model's values. Check that a date like "12, Mar, 2020" displays with no commas. Check that a mentioned value of null or the text "null" produces the "Mentioned:" label followed by "N.A". Then check that the four labels and the title and house views are still bold. Finally, check that the progress view starts when the image load begins.